Row-dependent combo columns, such as the area that depends on a row's priority domain, are offered a fixed list instead of one filled for the row being edited. Adding a row that owns per-row data, like an activity or co-promoter, can throw when the new row is selected before its data is created. Hidden columns with an empty title also get an HTML header. Row-specific combos should work, and adding rows should not fail.

Today set_col_comboF and set_col_comboFD just return set_col_comboS, so the column gets the same combo with the same items on every row. The comment on set_col_comboF already says its items depend on the row and are filled while editing, but nothing fills them. I want set_col_comboF to build the combo as before and then put a FreguesiaCellEditor around it on the column's TableColumn, when coluna(col) gives one. That editor is probably what calls back into the table to refill the combo for the row being edited, as _filter_populate_areas does for DominiosPrioritarios; I still need to check how it finds that hook. set_col_comboFD should go through set_col_comboF so both get the editor.

The selection listener calls d.on_row as soon as a row is selected. Tables like ActLista select the new row inside super.add_row and only then create that row's per-row tables, so on_row can index a list that is one short and throw IndexOutOfBoundsException. Reordering every subclass would mean editing each one, so I catch that exception around on_row instead. The subclass already shows the row itself once its data exists, through acertar. getColumnName wraps every non-null title that does not already start with "<html>" in a centred HTML div. Hidden columns with an empty name should give "" as null does. Tests should check that a combo column's items change between rows with different domains, that adding and inserting activity rows does not throw, and that empty-titled headers come back as an empty string.